DriverVerificationClient still takes its realtime client and type bound from the old `ih0` package (`ih0.RealtimeClient`, `ih0.ClientBase`). The other service clients are moving to the shared presidio realtime core, so it no longer fits with them. It should use the same core realtime client and data bound as the rest.

Right now DriverVerificationClient imports `ClientBase` and `RealtimeClient` from `ih0`. It declares its type parameter as `D : ClientBase` and injects a `RealtimeClient<D>`. The sibling clients are switching to `com.uber.presidio.realtime.core.RealtimeClient`, with `D` bounded by `com.uber.presidio.realtime.core.Data`. Those include DriverShareClient and DriverEmergencyClient in this same package, plus GenderSettingsClient, GloriaClient and others. If this client stays on the old types, whatever provides the core `RealtimeClient` probably cannot satisfy it. So I swap both imports and change the bound to `Data`, keeping it non-nullable as it is today. DriverShareClient and DriverEmergencyClient use `Data?`, but I won't change nullability here.

`RealtimeResult` stays imported from `ih0`, just as the other migrated clients keep their existing `RealtimeResult` import. The method bodies should compile unchanged if the core `RealtimeClient` exposes the same call API. That still needs a check. This client doesn't import `ErrorAdapter`, but if one is used in the file without an import, it needs a look. Any test should confirm the client builds with a core `RealtimeClient<Data>` mock and that calls still return `RealtimeResult` values.